Several activity tests each build their own finger-drag gesture, a touch-down, ten moves and a lift, to trigger pull-to-refresh or load-more. The copies are nearly identical but drift in small details. I want one shared way to drag a view so every test drives the gesture the same way.

In OrderCenterActivityTest, pull(dy) takes the uptime clock and puts a finger down at the centre of refresh_view. It sends ten ACTION_MOVE events stepping y by dy/10 and lifts at t + 120. The same sequence is written out again in MoreDetailsActivityTest, in EvaluateActivityTest's pullUp, and in AppointOrderActivityTest. Those copies differ in the starting point, in how the step is written (y - i * 50 against dy * i / 10f), and in the lift time (t + 200 against t + 120). I'll add a static drag(view, x, y, dy) to AppRun, which already collects shared test steps. Each caller then passes its own start point and distance. Taking x and y as arguments, not fixing the centre, lets the load-more tests start near the bottom and AppointOrder use its fixed 100 and 50/450.

With dy = -500 the move positions match the old i * 50 steps. dy is a float, so dy * i / 10 stays fractional. The lift moves from t + 200 to t + 120 for the pull-up callers. Since the final position is unchanged this probably does not matter, but the tests must be run to confirm that the refresh, the load-more and the "没有数据了！" toast still fire. The MotionEvent and SystemClock imports then go out of each test.